The web wrapper types name the same ideas differently. Response headers use response-specific accessor names, the wrapped platform object is reached through getResponse() here but through a different base interface elsewhere, and setting headers demands a mutable map. Callers want uniform header and underlying-object accessors across all wrappers.

Today WebResponseWrapper overrides setResponseHeaders(MutableMap?), getResponseHeaders() and getResponse(). All three forward to the wrapped WebResourceResponse and do nothing when it is null. The names come from the interface it implements, so the clean fix is to rename at the interface level: getHeaders/setHeaders for headers, and getExtra() for the raw platform object. Adding aliases beside the old methods would leave two names for each idea. The same rename reaches ClientCertRequest2, which moves from Extras to ExtraProvider, so every other implementer of the old base interface and every caller of getResponse() or the old header methods probably needs updating too.

I am loosening the setter to take a read-only Map?. The platform setResponseHeaders accepts a plain map, so callers no longer have to copy into a mutable one. getHeaders still returns MutableMap?. The null-response paths stay the same and keep the Lollipop annotations. A test should check that getExtra() returns the exact wrapped instance, that headers set through setHeaders come back from getHeaders, and that a null response yields null without throwing.